Every test class takes the same Hashtable in computeMeasures and debugComputeMeasures, but each names it differently: ddArgs in the MySQL cluster node availability test, deviceInfo, results, ht, ms or requestHash elsewhere. The parameter should have one consistent name everywhere, so the shared contract reads the same way in each class.

In this MySQL cluster node availability test, computeMeasures(Hashtable ddArgs) just forwards to debugComputeMeasures(ddArgs, false). The name ddArgs says nothing about what the table is for, and it differs from the names in sibling classes like the DelCmpl REST tests and the Oracle RAC and Mongo tests. I'm renaming it to measureTable in both methods, which is what the other classes are moving to. A shared base-class field or helper could hide the parameter, but that reaches past a naming fix, so a plain rename is enough.

A rename keeps signatures and callers unchanged, because Java binds by position. Inside debugComputeMeasures the parameter is probably never read by its old name, but I still need to check the whole method body for any use of ddArgs and update it, or the code won't compile. No new test is needed beyond a build that passes and the existing debug entry point behaving the same.